The text-card message view refers to protobuf and helper types with dollar-joined names such as WwRichmessage$API_TextCard, WwOpenapi$WSNewCorpAppDetail, EnterpriseListKey$Params, DialogUtil$DialogBuilder and SS$EmCountReportItem, both in its imports and in its code. These are nested types of their outer classes, and Java source does not name nested types this way, so the file does not build against those classes. Sibling message views have the same problem. The file should build again with nested types named the normal way, and tapping, long-pressing and page-view reporting should behave exactly as before.

Right now the abstract text-card base view imports nested types as if they were top-level classes joined with a dollar sign. Examples are WwRichmessage$API_TextCard, WwRichmessage$ShowAppSettingMessage, WwOpenapi$WSNewCorpAppDetail, EnterpriseListKey$Params, DialogUtil$DialogBuilder and SS$EmCountReportItem. The same names appear in instanceof checks, casts, local declarations and static field references. In Java source a nested class is named Outer.Inner. A dollar-joined name only resolves if a top-level class with that exact name exists, and for these types it doesn't. The file already imports WwRichmessage and SS as outer classes, so mixing both forms in one file is also confusing.

The fix is to import only the outer classes and refer to each nested type through its outer class. WwOpenapi and EnterpriseListKey replace their dollar-joined imports. The separate API_TextCard, ShowAppSettingMessage, EmCountReportItem and DialogBuilder imports go away because WwRichmessage, SS and DialogUtil are already imported. I could import each nested class directly by its dotted name and keep the short names in the body. I prefer the qualified form: it matches how the sibling views are being changed, and it keeps it obvious that API_TextCard lives in WwRichmessage next to extension fields like WwRichmessage.app and WwRichmessage.corpid, which the code already reaches through the outer class.

I am leaving IEnterpriseMgr$_CC, IAccount$_CC and ISetting$_CC as they are. The other files keep their equivalents too, such as ICustomerService$_CC and IOpenApi$_CC. Those names are probably real top-level classes reached through get(), but I haven't confirmed that, so it still needs a check. Names like ConversationItem2 and Logger3 in the unnamed package are unclear, but they are not nested references and don't change.

Behaviour must not move at all; this is only a change of names. isAppSettingCard still returns true only for a text card with actionType 103. In handleCardClicked, a 101 card with a positive corp id still jumps to the enterprise info page and reports MISREGIST_SWITCH_CARD_SUCC. A 103 card still reads the ShowAppSettingMessage extension and goes to AnnouncementSettingActivity for app id 10001 when the app can send messages and belongs to the current corp. For any other app id it tries ISetting's pool handler and falls back to OpenApiDetailActivity. The long-press builder still adds its entries in the same order. The url-binding path still counts MISREGIST_SWITCH_CARD_PV for 101 cards and ASSIST_JOIN_CARD_PV for the portal confirm_colleague prefix, with nullToEmpty guarding a null url. I have to rewrite every cast of the reused Object o to WSNewCorpAppDetail consistently, because it is cast five times in that block.

Other files need the same treatment: the leave-inherit subclass with its own jumpToEnterpriseInfoPage2 and onClick cast, the customer-notify view, and a larger view that gains many imports, including OpenApiEngineKey and DialogUtil as outer classes. Beyond those, I should search the project for any remaining dollar-joined references to these outer classes. If the base view builds but a sibling still uses the old form, the module as a whole still fails.

The main check is that the module compiles with no references to the dollar-joined names left. After that, a test should cover the click dispatch. A 101 card with a positive corp id triggers the enterprise jump and the success count, and a zero corp id does neither. A 103 card makes isAppSettingCard true and follows the app-id and corp checks. Binding a card with a null url does not throw, and it reports page views only for the matching action type or url prefix.